Every host test class for the app's screens repeats the same setup. Each one carries a `@RunWith(HostTestRunner::class)` annotation, a companion object whose `@BeforeClass` starts the backend, and a `@Before` that pauses frames through the `Screens` object in the search package. Tests in the profile and other packages still have to import helpers from `jp.co.oblato.fenleno.search.Screens`, and some import from a `group` package. I want this shared harness available from one neutral place, so a new screen test gets the runner and backend by simply extending something. That removes boilerplate and the odd cross-package dependency on search.

Today each test class, such as SongPageJobsTest and TagPageJobsTest, wires itself up by hand. It declares `@RunWith(HostTestRunner::class)`, adds a companion object with a static `@BeforeClass` calling `Screens.startBackend()`, and has a `@Before pauseFrames()` that delegates to `Screens.pauseFrames()`. Helpers like `component`, `waitForText`, `waitUntil` and `app` come from `Screens` in the search package, and `openLink` and `click` come from a `group` package. Profile tests therefore reach into search for generic plumbing.

I'll move the plumbing into the root `jp.co.oblato.fenleno` package. A base class, `HostJob`, carries the runner annotation and the one-time backend start, so each test class just extends it. The helpers become top-level functions there: `component()`, `pauseFrames`, `waitForText`, `waitFor` (the renamed `waitUntil`), `openLink`, `click`, `asUser`, `login`, `texts` and `tree`.

A base class suits this better than a JUnit rule or a custom annotation. The `@BeforeClass` must be static, and JUnit 4 runs a superclass's static `@BeforeClass`. Putting `@RunWith` on the superclass also carries over to subclasses. I keep the `@Before` in each test rather than hoisting it, because some classes may need a different per-test setup. I rename it `framesByClock` so it no longer shadows the top-level `pauseFrames` it calls.

`component` becomes a function call because it is no longer a property on an object. `Screens.app` gives way to `RuntimeEnvironment.getApplication()`, or to a private `app` getter in files that use it often. This needs checking: the application has to be the same instance the backend and component were set up against, and under Robolectric it should be.

Every screen test file needs the same edits: SearchJobsTest, the profile tab tests, and the others. The helpers inside those files, like `mainScreen` and `homeSearch`, switch to `waitFor`. No new test is needed, since the existing screen tests are the check. They should still start the backend once per class and still find "2 movies" and "Blue Harbor cover" on the song page. Running each class on its own confirms the inherited `@BeforeClass` actually fires.